Building a redirection currently means using a type whose parameters are named differently at every call site (target, fragmentKey, data, params, sources, label, actionData). The same idea gets several names, and actionData means different things in different places. I want one clearly named request type with the same parameter names everywhere, so redirection code reads and behaves consistently.

In this listener, onNegativeCtaClick builds RedirectionController.RedirectionAction("HOME", params = ...) and passes it to startActivityWithAction. The params value is an array holding a Bundle whose DEFAULT_TAB_VALUE is the simple class name of HPTabsInteractor.Tab.CreditIntroTab. Other callers name the same slots target or fragmentKey for the action type, and data, params, sources or actionData for the argument array. Some spread the array with *, some do not. In TnCActivity, label carries a JSON string. That mismatch is the problem. In particular, actionData sometimes means the array and sometimes the payload.

Adding aliases or overloads would keep every name alive, so I am replacing the type with RedirectionRequest. It uses actionType for the type, actionData for the string payload, args for a plain array, and keeps trackingParams. This call only changes names: params becomes args, and the Bundle contents stay as they are. The tab is still passed by simple class name, so renaming CreditIntroTab would still change the value the home screen receives. Every caller and import needs updating, including files I have not touched yet, which still need a look. A test should check that HOME gets a Bundle whose DEFAULT_TAB_VALUE equals CreditIntroTab's simple name.